The code still types its callbacks with project-local function interfaces such as NoArgFunction, SingleArgFunction, Callback0, Callback1 and Supplier. Kotlin-compiled callers hand over standard Kotlin function objects, so casts and interface checks can fail or need adapters. All callback parameters and casts should use the standard Kotlin function types so that lambdas pass across the Java/Kotlin boundary unchanged.

SwitchInvoker is a no-arg callable that dispatches on caseIndex. Today it implements NoArgFunction. Case 0 casts firstArg to SingleArgFunction before handing it to AIModeLandingScreenKt.invokeWithText. Case 1 casts secondArg to NoArgFunction, invokes it and stores the result in the ElementRef. AIModeLandingScreen now takes Function1 and Function0 parameters, and the lambdas stored here come from Kotlin code as Function0 or Function1 instances. The old casts would therefore throw ClassCastException, or invokeWithText would no longer accept the argument. So I make the class implement kotlin.jvm.functions.Function0 and switch both casts to Function0 and Function1.

Wrapping each lambda in an adapter to the local interfaces would add an allocation at every call site. It would also keep two parallel type systems for the same thing, so I replace the types directly instead. The same swap has to happen across the screen, the lambda classes, PopupContentLambda and the saveable registry, and the return values move to Unit.INSTANCE where the callers expect it. I still need to check whether the case 1 return of VoidResult.INSTANCE is what callers expect now. A test should build a SwitchInvoker for case 0 and for case 1 with real Kotlin lambdas and check that invoke runs without a cast failure and produces the expected text result or ElementRef value.